Voice typing and ordinary voice recording share a single recorder today. Any encoder or flush settings one of them applies carry over to the other. Voice typing needs its own recorder, reachable through Doraemon under the "AUDIOEX" artifact, so that each can be configured independently.

Doraemon's artifact factory maps artifact names to new instances. AudioMagician.AUDIO_ARTIFACT yields a PcmAudioMagician, and that is the only audio recorder it knows. Voice typing therefore probably obtains the same kind of object as plain recording, and because settings such as the encoder and flush behaviour live on that recorder, the two features interfere with each other. I want a second artifact key, AUDIOEX, backed by its own interface AudioMagicianEx. That interface extends AudioMagician so callers keep the same API. Its implementation PcmAudioMagicianEx simply extends PcmAudioMagician and adds no behaviour.

A flag on the existing recorder would keep the state shared, so it would not fix this. A distinct type also lets callers cast the result cleanly. Whether artifacts are cached per key elsewhere still needs a look, because separation depends on the two keys resolving to different instances. A test should check that the AUDIOEX artifact is a PcmAudioMagicianEx and is a different object from the AUDIO one. It should also check that setting an option on one leaves the other unchanged.